The bundled content for the twister (brain teaser) and riddle features is too thin. The "经典" twister category has only a handful of questions, "动物" has eight, and the whole twister set is only a few dozen entries. The same holds for idiom-splicing (拼接) levels, which fit on a single selection page. The app should ship a much larger question bank so players have far more material per category and across levels. The riddle module tests need to reflect the expanded data.

The riddle module test currently pins the old, small data set. It expects `twisters.getCount("动物")` to return 8. It expects `twisters.get("经典", 7)` to return null because the classic kind ran out before index 7. It expects `getAll` to yield 43 twisters and `getByKeyLen(2)` to yield 33. Once the expanded bank is in the database, every one of these numbers is wrong, although the query logic itself is fine.

I don't want to weaken the assertions into ranges or "greater than" checks. Exact counts are what catch a truncated or double-imported data file. So I update them to the new totals: 80 animal twisters, 484 twisters overall, and 278 with keys of length two or less. For the out-of-range lookup I move the index to 80. The classic kind now appears to hold 80 entries (the play screen shows "第 80/80 题"), so index 80 is just past the end and still exercises the null path.

The early-position checks stay as they are: kinds lists, "秘书" at index 2, "冤家路窄" as next, and the first riddle page. The new data is probably appended after the existing entries, so those rows keep their positions. I still need to confirm that ordering in the data files. Other tests that depend on the same data also need new numbers: the brain teaser total, the twister play screen's saved position and valid range, and the idiom splicing page sizes and next-page button state. The short-key loop continues to assert that every returned key has at most 2 characters.